The product detail screen crashes if the user taps plus, minus or share, or types a quantity, before the product details have loaded. It also crashes if the detail request comes back with a non-success code. The product id is held in a static field, so opening a second product detail screen overwrites the id seen by the first. Until the details arrive, these controls should tell the user the details are still being requested and to try again shortly. The quantity field should stay at 1 during that time. Each screen should keep its own product id.

Right now mProductContent is assigned only in onParseSuccess, and only when response.code is "10000". Until that happens, several paths dereference it without any check. The quantity TextWatcher reads mProductContent.repertory. The plus and minus listeners call getProductCount. The share branch of onClick reads mProductContent.title. The existing comments already admit that the product is null until the request succeeds and that these buttons would fail. On a slow network, or on any other response code, a tap throws a NullPointerException. Separately, mProductId is public static, so the last product opened wins for every live instance. That is a cross-screen bug, and it also clashes with per-instance state after a restore.

I want one private guard, checkLoaded(). It shows a toast through DlgUtil.showToastMessage when mProductContent is null and returns whether the product is present. The sibling detail activity already shows a "still loading" toast for cart and buy, so this matches that behaviour. Scattered inline null checks would each need their own message. Disabling the views until load would need extra state handling on every failure path and still would not cover typed input.

The TextWatcher needs care. If it just returned early, the field would keep whatever the user typed. So when nothing is loaded I reset the text to 1. Because setText fires the watcher again, I only call it when the text is not already "1", which stops an endless loop. The toast still shows on each of those passes, which is acceptable. Once the product is loaded the existing repertory cap and parseInt path stay as they are. Plus, minus and share just return when the guard fails. I make mProductId an instance field and drop the static comment. I also update the onParseSuccess comment so it describes the toast rather than a failure.

The same static field and the same unguarded buttons exist in the second detail activity, so it gets matching guards. Its pull-to-refresh handlers also need to handle fragments that are not created yet. The fragments need no-arg constructors for restore, so those change too. Tests should cover these cases. Before load, plus, minus and share each show the toast and do not crash. Typing "5" before load resets the field to "1" without looping. After a "10000" response, a count above repertory is capped to the stock value. Two instances opened with different products keep their own ids.